Several static helpers on ChaseApplication have names that misdescribe what they do, and that misleads anyone reading the callers. resetSessionTimer does not reset anything. It detaches the session timer from the current activity. getImageResolution returns a boolean that means "use the small background images". isDebugPreferenceSet and setDebugPreference read and write the ATM mobile auth flow flag, not any debug setting. Each helper should be renamed for what it actually does, with every caller and the nearby comments updated to match. Behaviour must stay exactly the same.

Right now the session-timer helper on ChaseApplication only calls SessionTimerTask.getInstance().detach(), yet it is named resetSessionTimer. In HomeActivity it is called from onSessionExpired, from the locale-change path before the account preview dialog is dismissed, and from cancelAccountPreviewDialog. JPActivity calls it in onPause, onSessionExpired and logout. A reader of those call sites would expect a fresh countdown to start. What really happens is that the timer lets go of the activity. The image helper, getImageResolution, returns !isTabletLayout(), and HomeActivity passes its result to getCurrentBackgroundImageUrl in two places. The name says "resolution", but the boolean really means "small images on". The debug-preference pair simply wraps PreferencesHelper.isAtmMobileAuthFlow and setAtmMobileAuthFlow.

The fix is to rename each method for what it does: detachSessionTimer, useSmallImages, isAtmMobileAuthFlow and setAtmMobileAuthFlow. I considered keeping the old names as deprecated forwarders. These are internal static helpers, though, and every caller can be updated in the same pass, so aliases would only keep the confusion alive. I also considered making resetSessionTimer actually re-attach the timer to match its name. That would change when sessions expire, so I am renaming only and leaving behaviour alone.

A lot of code has to move together. In HomeActivity, the three session-timer calls and the two background-image calls need updating. The same goes for HomeActivityDialog, both branches in JPDialogFragment, and the three calls in JPActivity. For the ATM flag, AppFlavor.getLandingActivityClass, FindBranchActivity, AccountsActivity and both methods in AtmMobileAuthStepUpUtil need changing. Comments that say "debug preference" should now say "ATM mobile auth flow flag". That includes the startup comment in ChaseApplication, which names the reader of the flag it clears. Other places may still call the old names, so I need to search the whole project and fix anything the compiler reports.

Because nothing should change in behaviour, the tests should pin that down. After onPause or logout, the SessionTimerTask should still be detached. useSmallImages should return true on phone layouts and false on tablet layouts. Setting the ATM flag through FindBranchActivity should still make getLandingActivityClass return AtmMobileAuthActivity. The showErrorThenStart and showErrorListThenStart paths should still clear the flag before starting the intent.